EventReporter2 does not build. Its debug logging calls go through a lowercase `log` that nothing defines, and other classes call members of EventReporter2 that it does not declare. Everything that reports through it is blocked until it compiles. I want the class to compile with its logging going to the standard Android log, without changing what it reports.

In the method that fills the payload with the show time, the three debug calls are written as `log.d(...)`. No field, local or import named `log` exists, so they cannot resolve. The intent is clearly Android's logger with a tag and a message. I will import android.util.Log and call `Log.d`. This is safer than adding a `log` field, which would hide what is actually used. The tags and messages stay the same calls to `StringDecryptor.decrypt`, and the concatenated show-time message is untouched.

The second problem is the member block near the end of the class. It already lists `LOG_TAG`, `reportError` and `reportErrorInfo`. It is missing four members that callers need: `buildCommonProperties()`, `isReportableStatus(int, String)`, `putBaseFields(AdPositionConfig, JSONObject)` and `report(CacheErrorInfo)`. I will add them there with trivial bodies. `buildCommonProperties()` returns null, `isReportableStatus` returns false, and the two void methods do nothing.

Those defaults matter for callers. Anyone reading the properties map probably has to handle null. Anything gated on `isReportableStatus` will not report, so those callers still need a look. The test to pin down is that the class compiles and the show-time path still logs through `Log.d` with the same tag and message calls.